The JS bridge action handlers, such as the follow action, pass raw numeric codes like 1017 to onJSBridgeAction. That makes it hard to tell which host behaviour a handler triggers. It also lets the values drift out of step with the code that consumes them. The handlers should refer to the shared, named action identifiers instead, so the meaning is clear and kept in one place.

Today JSBridgeActionFollow parses the follow JSON and reads tagId and callbackName. When tagId is non-empty it calls onJSBridgeAction(1017, tagId, callBack) and returns true. The 1017 is a magic number. The same pattern shows up in the other actions: 1013 for share buttons, 1005 after a permission grant, 1002 for auto boss logging, 1001 before a native jump, 1020 and 1021 for lifecycle, 1099 for height, 1010 for webview background, and 1019 for the custom button. The receiving side presumably switches on these same integers, so a typo in any one place would break silently.

I'll replace the literal with the named constant from JSBridgeActionDef, ACTION_FOLLOW. That means importing JSBridgeActionDef in each action class, and rewording comments that quote the old numbers. The constant needs to equal 1017, which I still have to confirm. Behaviour should stay identical. A test should check that a follow message with a tagId still delivers the same code, tagId and callback to the host, and that an empty tagId triggers nothing.